The generated view-binding classes call ButterKnife's helpers under unclear single-letter names such as `Utils.c` and `Utils.a`. In some classes these sit right beside calls that already use the library's descriptive names. This mix is hard to read and is probably not what the ButterKnife library actually exposes, so the bindings may not resolve.

In the address-entry screen binding, every field should be bound through the library's documented "find a required view and cast it" helper. Each field must keep the same view id, field description and expected type, so the screen binds exactly as before.

Right now the `NewAddressActivity_ViewBinding` constructor fills ten fields on the target, from `toolbar_title` through `spState`. Each one goes through `Utils.c(source, id, description, type)`. Going by how the sibling bindings use it, this call finds a required view under `source` by id, casts it to the given class, and uses the description string only in the error message when the id is missing. The method name says none of this, and it does not line up with `findRequiredView`, which other bindings already call. The click-bound views elsewhere use an `a` overload in two shapes, which is more confusing still. None of these fields have click handlers, so the four-argument find-and-cast form fits, and I'll map each call to `findRequiredViewAsType`.

I could replace the helpers with plain `findViewById` calls and casts. I'd rather not. That would drop the library's clear failure when a required view is missing or has the wrong type, and it would make this file differ from the other generated bindings. I keep every id, description string and class argument as it is, including `toolbar_back` still pointing at `R.id.toolbar_menu`, so only the helper naming moves.

A few things still need a look. The corresponding MapsActivity binding is switching `mMapView` from the project's own MapView to `com.google.android.gms.maps.MapView`, so I need to check which `MapView` this file imports and whether it matches the field's declared type. The other bindings also move their imports from `butterknife.c` to `butterknife.internal`. This file's import of `Utils` needs the same check, along with anything further down, such as the unbind method or resource lookups.

A test should inflate the activity layout and check that all ten fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error message containing the matching "field '…'" description.